In the garage detail list, fast scrolling can make a recycled row show parking-space views or sizing that belong to an item bound earlier. The late image-load result for the old item still draws into the row. Each row should show only its current item's garage layout.

In convert, layoutGarageArea is cleared with removeAllViews, and Glide then loads item.imageUrl into a SimpleTarget. When the bitmap is ready, a Runnable is posted with a delay on handler. That Runnable reads the bitmap's width and height, works out aspectRatio, and probably lays out the parking-space views from garageList. The trouble is timing. If the holder gets recycled and rebound before the Runnable runs, the earlier bind's callback still fires, and it writes the old item's geometry and children into a layout that now belongs to a different item. Clearing the views at bind time does nothing against work that lands later.

My fix is to create a fresh Object token on every bind and store it as the tag on layoutGarageArea. At the start of the delayed Runnable I compare the current tag to the captured token by identity, and return early if they differ. Cancelling the Glide request or removing the handler callbacks is a possible alternative. That would mean keeping track of the target and the Runnable for each holder. The token check is cheaper and covers both the load delay and the post delay. One thing still needs a look: whether anything else sets a tag on layoutGarageArea, because that would clash with this check. A test should bind holder A, rebind it to item B before the delay runs, and then assert that only B's layout appears.